The test that reopens a saved design from My Designs checks the share menu, but not that the reopened editor actually shows the saved artwork. The saved page images it writes are blank, so a page still showing the loader's grey placeholder would pass unnoticed. I want the test to confirm that both the main page and its thumbnail in the page strip display the saved image once loading settles. The saved pages should also carry the same sample image the editor's save stores, so the reopen path runs on realistic data.

Right now `aSavedDesignReopensFromMyDesignsByItsRow` builds two pages from the second card record in the stub `cards.json`. For each page it writes a 10×10 ARGB_8888 bitmap to a PNG and sets only `setSaveFilePath`. That bitmap is never filled, so it is fully transparent. Nothing in the image tells it apart from an empty view or a placeholder, which means nothing about what `EditActivity` renders after the re-edit intent can be checked. The test goes straight on to the share menu.

I'll fill each saved bitmap with solid red before compressing it. A distinctive colour is the cheapest way to tell "saved image shown" from "grey placeholder". Each page will also get `setSampleImg("file://" + path)`, because the comment's premise is that the editor's save stores the sample image alongside the save path. With both set, the reopen runs on data shaped like a real saved design rather than a half-filled one. After setup, I'll poll through `TestBackend.idleUntil`, advancing the main looper 100 ms per step, until the centre pixels of `edit.viewPager` and `edit.previewRecycler.getChildAt(0)` are both red. Image loading is probably asynchronous, so a single check right after `setup()` could easily see the placeholder.

To read the colour, I'll use a small static helper. It draws the view into a bitmap of its own size and returns the pixel at the centre. I'm choosing this over poking at the ImageView's drawable or the loader's state because it tests what the user sees and doesn't depend on which view inside the pager holds the image. The centre avoids padding, borders and rounded corners at the edges.

Two edge cases need a look. Before layout, a view's width or height may be zero, and `Bitmap.createBitmap` rejects zero sizes. The recycler may also have no child yet, so `getChildAt(0)` could be null. After `setup()` both are probably laid out, but I should check how `idleUntil` handles an exception thrown from its condition. Only this test file changes. Part of the point is to pin down behaviour that the production code should already have: a design reopened from My Designs shows its saved image on both the page and the first thumbnail.